The trend-publishing screen uses a grid adapter of its own that does the same job as the shared published-media grid adapter used elsewhere. It also opens its video player and photo previews through a launcher whose name says "web view", though it starts ordinary activities. The add button uses a one-off listener interface that exists only to run a single action. The screen should use the shared grid adapter and the shared names, with no change in behaviour. Two duplicate adapters drift apart, and the misleading names make the code harder to follow.

In `AddTrendsActivity`, `restoreDraft()` runs and then a `TrendsGridAdapter` is built over `mediaList`. The grid limit follows the restored media type: one item for a video trend, up to nine for image or undecided trends. The add button has an `OnAddClickListener` whose `onAddClick()` calls `chooseMedia()`. The item listener returns early on a null item. Otherwise it sends a video to `WebViewLauncher.openVideoPlayer` with the video and image URLs. For an image it collects every `imageUrl` in `mediaList` and calls `WebViewLauncher.openHeadPhoPreview` at the tapped position, swallowing any exception. In `onActivityResult`, request 107 (video) sets the max count to 1, clears the list, adds the single bean and refreshes through `setData`. The other branch refreshes through `setData` after updating the publish button.

The need is about consolidation and naming. `PublishedGridAdapter` already holds the same `List<AddTrendsGridBean>`, an `OnGridItemClickListener` and an add-click callback, so keeping `TrendsGridAdapter` beside it is probably duplication. `WebViewLauncher` is a static helper that opens the video player, photo previews, the pay and VIP pages and similar screens. The name "ActivityLauncher" describes it better. I am renaming that class project-wide, so every caller has to move with it: `LadyMatchCallVideoConfigActivity`, `SetCoverPhoActivity`, `FastPayAdapter`, `YoungPwdActivity`, and any others the compiler reports. The add callback becomes the generic no-argument `Task` with `execute()`. `PublishedGridAdapter.setAddClickListener` and `NewAddTrendsActivity`, which uses a different adapter, switch to that type at the same time.

I could keep `TrendsGridAdapter` and only rename the types it refers to. That would leave two adapters to keep in step. I could also add a second setter overload for the old listener interface. That would keep the single-purpose interface alive for no benefit. Switching this screen to `PublishedGridAdapter` means adopting its method names: `setAddClickListener`, `setItemClickListener` and `setItems`, in place of `setOnAddClickListener`, `setOnItemClickListener` and `setData`. It does not change how the screen behaves. The item listener keeps the same `OnGridItemClickListener` signature with the item and its position, so that callback body does not change.

The edge cases are the ones the old adapter handled for me. I still need to check that `PublishedGridAdapter` has `setMaxCount`, because this screen calls it for the restored media type and again with 1 after a video pick. I also need to check that it shows the add cell only while the count is below the cap. The image preview depends on `mediaList` matching the adapter's items, since `position` indexes into the URL list I build. I need to confirm the add cell, if it exists, is never passed to the item listener, or the index could go past the end. A null item must still reach the early return and not crash in the adapter. Because `setItems` receives the same `mediaList` instance, I need to check whether the adapter copies the list or keeps a reference, and make sure it still calls `notifyDataSetChanged`.

A test should fix the observable behaviour in place. Restore a video draft and the grid allows one item with no further add cell. An image draft allows up to nine. Tapping the add cell calls `chooseMedia()` exactly once. Tapping an image opens the preview with every URL at the right index. Tapping a video opens the player with its URL and cover image. After a video is picked under request 107, the grid holds only that item and refuses more.